The "about" rows on the profile screen come up empty. The binding for row_profile_about stores its data variable, typed only as Object, and announces the change, but no view reads it, so neither the title nor the value is ever shown. Each row should show its key, translated through the app's key-to-string mapping, as the title, and the data's value beside it. Typed access would also catch a wrong item at compile time. Sibling rows such as the Q&A and common-things rows need the same fix, so that the profile sections actually show the user's information.

Today RowProfileAboutBindingImpl maps a single binding slot, the root LinearLayout. setData takes a plain Object, stores it in mData and sets dirty bit 0x1. executeBindings reads and clears the dirty flags and then does nothing with them. The two text views in the row are never handed to the base class and never receive text. The cause is simply that no expression connects the data to the views.

My plan is to map three slots. The root stays at 0, and the two AppCompatTextViews at 1 and 2 are passed to the superclass constructor, which probably exposes them as tvTitle and tvValue. Their tags are cleared the same way the root's is. setData and the BR.data branch of setVariable change their type to com.garrotor.data.model.local.ProfileAboutData. In executeBindings, when 0x3 is dirty, I read getKey() and getValue() if data is non-null. The title goes through CustomBindingAdapter.setStringByKey, so the key resolves to its display string rather than showing raw. The value goes straight through TextViewBindingAdapter.setText. A plain setText on the title would be simpler, but the key is an identifier, not display text, so it must go through the existing adapter.

The tricky edge case is null. setStringByKey takes no null key, so I guard both setters on dataKey being non-null. A row without data, or with a null key, keeps whatever text it already shows and does not throw. The Q&A binding handles nulls differently: it passes null straight to setText on both views. The about row cannot, because of the adapter. The same guard also skips the value when the key is null, and I accept that. The dirty mask 0x3 covers the data bit and, probably, the invalidateAll bit.

Other things have to change together. The abstract RowProfileAboutBinding has to gain the two view fields and the typed setter. The row layouts need the matching text views. The sibling bindings need the same treatment: the Q&A row with a typed Question, reading title and answer.body, and the common-things row with a String for tvSimilarity. frag_profile_new's include mapping gets reorganized under the views that hold each include. Tests should check three things. A row bound with key and value shows the key's resolved string and the value. A row bound with null data, or a null key, throws nothing and keeps its previous texts. Rebinding to new data updates both views.